The shop section adapter reads poorly and may not build: it imports BindingInflater from the `inflation` package, and its banner image load calls an opaque one-letter method `b` on the request builder. It should use the proper import and plain Glide calls, and load the banner exactly as it does now.

Right now a banner row takes `item2.imgFrontOriginalUrl` and starts the load through `cast3.imageLoader`. It then calls `.b(ImageOptions.defaults())`, sets `DiskCacheStrategy.AUTOMATIC` and loads into `cast3.binding.image`. The one-letter `b` stands for applying request options, and neighbouring adapters are being moved to Glide's public names such as `apply`, `diskCacheStrategy`, `placeholder` and `into`. I use `apply` here and keep the order: default options first, then the cache strategy. The comment above the load says banner rows load without the defaults, but the code applies them. That mismatch needs a look, but I leave the behaviour as it is.

The BindingInflater import moves from `inflation` to `binding`. I still need to check that `binding.BindingInflater` exists and has the `inflate` signature this adapter calls. A new BindingInflater has appeared under `app.view`, so I have to confirm which package is right for this file. A test should check that the adapter compiles and that a banner row loads its URL with the default options and AUTOMATIC caching into the image view.